In the post details test, the check that the recommendation list contains "Outfit of the day" is written as a true/false test on a null comparison. When it fails, the message gives nothing useful. Its comment also claims an ordering ("most liked and viewed first") that the test never checks. The assertion should read clearly and fail clearly, and the comment should describe only what is actually verified.

Right now the test calls assertTrue on `shownIn(view, "Outfit of the day") != null`. If the recommendation is missing, JUnit reports a bare AssertionError with no hint that a lookup returned null. assertNotNull states the intent directly and reads better. It needs its own static import next to the other org.junit.Assert imports. The behaviour stays the same: the test passes exactly when shownIn returns something non-null.

The comment above it also claims the recommendations come "most liked and viewed first". The test only checks that a single title is present, so that ordering claim promises coverage that doesn't exist. I'll cut the comment down to what is checked: recommended posts drawn from u2's other posts and Fashion posts. Verifying the ordering would need a separate assertion on the positions of several items, and that belongs in its own change. Nothing else in the file needs to change.